The name TabManager.postBitmap makes it sound like the result is queued to another thread. It is really the single point where every thumbnail task hands back its finished bitmap, or null when it fails. The method should be named for what it does. VideoStripTask and the other frame tasks should keep handing over the same bitmap and priority at the same moments, so that nothing changes for callers.

Today VideoStripTask reaches TabManager.postBitmap from three places. The first is the early exit when the video's width, height or duration, or the requested strip size, is zero. The second is the OutOfMemoryError catch around creating the RGB_565 bitmap. The third is the normal end, after frames are drawn onto the canvas. Each call passes manager, priority, item and either null or the bitmap. VideoFrameTask makes the same call after fetching a single frame. The method is really the delivery point that answers the receiver, and "post" wrongly suggests something about threading. A rename to deliverBitmap describes it better. I'm renaming instead of adding a wrapper, so that the old name doesn't stay around as a second way in.

Arguments and call sites stay exactly as they are, including the null paths that make sure the receiver always gets an answer. The header comment names the method, so it gets the new name too. Other callers of the old name across the project still need a search so they can be updated together with TabManager itself. I'm not changing behaviour, so no new test is needed. Existing tests should still confirm that null is delivered for zero sizes and for the out-of-memory path, and that a drawn bitmap is delivered with the inherited priority.